QueryOrderActivity uses a class called AmountDialog for its amount-entry dialog. That name is shared with many unrelated adapters, fragments and bindings across the codebase. The activity should refer to the actual payment-amount dialog, with its own callback type, so the screen compiles and stays readable.

Right now QueryOrderActivity declares its amountDialog field as an AmountDialog. It builds one with an AmountDialog.AmountCallback whose onResult(int flag, String content) either closes both the dialog and the screen on flag 1, or treats content as the amount. Elsewhere in the project, AmountDialog is the name of list adapters, a data-binding class, and a pager fragment, all in different packages. So the name no longer says what the object is, and the reference here is ambiguous. The fix is to use the real dialog class, SetPayDialog, and its PayCallback interface. I keep the field name amountDialog and the onResult body as they are, so the flag handling and the "0" default amount stay the same.

I still need to check that SetPayDialog's constructor takes (Context, PayCallback) and that PayCallback declares onResult(int, String). The matching import also needs a check. A test should confirm that flag 1 finishes the activity and that any other flag stores content as the amount.